In the panel's action handling, the session and editor combo selections are read on every action event, including a Connect click, even though only Select uses them. Reading the selection should happen only when Select is actually pressed, so Connect stays independent of the combo state.

Right now actionPerformed fires the connection listener when connectButton is the source. It then falls through and reads sessionCombo and editorCombo indices unconditionally, whatever the source. Only after that does it test whether the source is selectButton. The selection state is irrelevant to Connect, so reading it there is wasted work. It also couples the connect path to the combos. Restructuring as an if/else-if on the event source makes the two branches exclusive. The index reads move inside the select branch, guarded by the listener check, and the range check then runs before calling channels.get and sids.get.

I keep the existing guard that both indices are at least zero, so an empty or unselected combo still produces no event. The REPActionEvent construction stays as it is. There is an unrelated comment that entries are added on the event thread. That implies Select's reads should stay on the event thread, which actionPerformed already is.

A test should check two things. Clicking Connect yields only a ConnectionEvent and never touches the combos. Clicking Select with either index at -1 fires nothing.